The trending response listener names each parsed post `studentObject`. The posts are status entries, not students, so the name misleads anyone reading the parsing code. Rename it to describe what it holds, and keep the cached item strings exactly as they are.

Right now the loop in TrendingResponseListener pulls each element of the "posts" array into a local called `studentObject`. It reads `statusid`, `statusdesc` and `totaldw` from it and appends the joined string to TrendingFragment.cachedItems. The name is probably left over from some unrelated sample. It suggests a student record when the data is a status, and that makes the loop harder to follow. Around the project I'm doing the same kind of cleanup: the `out` request variables become `request`, `intent2` becomes `intent`, and a fragment field called `activity` becomes `fragment`.

I'm renaming the local to `statusObject` rather than restructuring the loop or pulling out a helper. That keeps this a pure rename. The cast, the field keys, the "]" separators and the decodeSecondValue() prefix all stay the same. The comment's example of "12", "a" and "40" giving "12]" + prefix + "a]40" should still hold. The variable is local to the loop, so nothing else has to change.